When a tool method declares a Context-typed parameter, the framework always passes the Service instance. That is wrong when the declared type is a Context subtype the Service is not, such as Application or Activity. Such a call can fail or misbehave. Each declared parameter should get an object that really matches its type, or null when nothing the framework holds fits.

Today injectParam checks only that Context is assignable from the declared type, then hands back AnnotatedToolService.this. That holds for Context, ContextWrapper, Service and the Service class itself. For a parameter typed Application, or any Context subtype the Service does not extend, the method then receives an object of the wrong type. The later reflective invoke probably fails with an argument type mismatch. So the test should be whether the object fits the declared type, not whether the declared type is Context-related.

I first check paramType.isInstance on the Service and return it when it matches. This keeps the current behaviour for every type the Service already satisfies. For other Context types I try getApplicationContext(), which covers Application and the app's own Application subclass. Anything neither object satisfies, for example Activity, gets null, as non-Context types already do. Tests should pin the Context case, the Service case, the Application case, an unsatisfiable Context subtype and a plain non-Context type.